Tapping the banner opens the e-mail input dialog, but the diagnostics action meant to run on send is not attached in a way the dialog understands, so this code does not build and sending diagnostics from it cannot work. Sending should trigger the diagnostics action again.

The click handler builds an EditTextFormBinding by casting the view to NightmodeLinearLayout; the comment there warns that casting the root throws ClassCastException. It then creates EmailInputDialog and assigns a DiagnosisCallback(0, context, tempLogState) from app.diagnosis to a sendListener property. EmailInputDialog declares no such property. It exposes closeCallback, a @JvmField typed DiagnosticsAndCountryAction?, so both the property name and the callback type are wrong.

I could add a sendListener to the dialog, but the dialog already has the field it reads, so I will point the handler at it. I will import about.DiagnosticsAndCountryAction under the alias DiagnosisCallback so the construction line stays readable. I still need to confirm that its constructor takes an int kind, a context and the temp log state, and that kind 0 is the send-diagnostics branch. The dialog now takes EditTextFormBinding directly, which matches what is passed here. A test should check that submitting a valid address runs the kind-0 action.